In getAdsThread, the text fetched from the ads file is stored in a variable called apks, which reads as if it were an app-package list. The name should say this is ad content, so the code is not misread and ad fetching is not confused with the app-list logic.

Right now getAdsThread.run calls httpRead.readHttp on the ads file and stores the result in a local named apks. It then posts message 4 to msgHandler only when that string is non-null and non-empty. The inline comment already says this reads ad information, so the name contradicts what the value holds. It is probably a leftover from code that fetched an app list.

I'll just rename the local to ads and use it in the null/length check and in obtainMessage. The URL, the check, the message number and the comment about a failed read leaving the banner unchanged all stay as they are. The variable is local to run, so nothing else in the class needs to change. A test only needs to confirm that behaviour is unchanged: empty or null text posts nothing, and non-empty text posts message 4 carrying that text.